HttpResponseData does not compile: its constructor runs a statement before the super() call. It also uses the app's own Headers and HttpProtocolVersion types, while the rest of the HTTP code is moving to Ktor's equivalents. It should build and expose Ktor's types.

Right now the constructor calls source.getClass() before super(). That works as a null check on source, but Java rejects any statement ahead of the super call, so this class cannot compile. The fix is to keep the check and move it directly after super(). The superclass constructor gets no arguments, so nothing it does depends on source. A null source still fails with a NullPointerException before any field is assigned. The only difference is that the HttpResponseBase constructor has already run by then. Nobody can observe that, because the object never escapes.

The public version field and the headers are typed against app.httpmodel. I am switching those imports to io.ktor.http.Headers and io.ktor.http.HttpProtocolVersion, and dropping the OkStatus import. HttpResponseSource probably has to hand back the Ktor types as well, so its getters and any callers reading version or headers need a look. A test should check three things: a null source throws, a valid source builds, and the stored version and headers still match what the source returned at construction time, even if the source changes afterwards.